The devices screen has three problems. Devices that finish loading after the accessories response, thermostats for example, may never appear because the list is not rebuilt for them. If the accessories request fails, the loading spinner stays on screen and the list is not refreshed. Recycled rows can also show a settings button carried over from a camera row on a device that is not a camera. The screen should show every device that loads, dismiss the spinner whether the requests succeed or fail, and show the settings button only on camera rows.

Right now the lists are rebuilt only in the accessories onResponse. It appends the accessories and calls hud.dismiss() and updateUI(), and it reads the device list from mLordemexRestClient in whatever state the camera, plug and thermostat chain has reached by then. If the thermostat request finishes later, its devices are never added to the lists. The accessories onError is empty, so on a failure the spinner started in initApiCallCamera never goes away and the UI is never refreshed.

I'll call updateUI() at the end of both the thermostat onResponse and onError, so the list is rebuilt once that chain finishes either way. In the accessories onError I'll dismiss the hud and call updateUI() too. One thing needs checking: updateUI probably rebuilds from scratch, but accessoryList is appended to and never cleared, so calling it more than once must not duplicate rows. I need to confirm that updateUI doesn't append accessoryList into an existing list again. Another option is to wait for both requests and update once, but that would mean new coordination state, and refreshing on each completion is simpler. Calling hud.dismiss() when the hud may already be hidden also needs a check that it is harmless.

In bindItem, only camera rows set mSettingsButton's visibility and click listener, so a recycled view keeps whatever a camera row left behind. I'll add an else branch that makes the button INVISIBLE and clears its listener. Tests should check that a non-camera row bound after a camera row has no visible settings button, that thermostats show up when they arrive after the accessories, and that the spinner is dismissed when the accessories request fails.